The list adapters and item binders do their null checks and string comparisons through a helper class, `y.q.b.h_2`, with one-letter methods: `k`, `j`, `b` and `a`. Someone reading `BuildingButtonItem` or its siblings cannot tell which call checks a parameter, which throws, and which compares two values without opening that class. I want these adapters to use the standard, clearly named Kotlin runtime checks, applied the same way across all of them. Behaviour must not change: null parameters, null bindings and a null base URL still fail, and title and type comparisons still pick the same branches.

Today `onBindItem` and `onItemClick` in `BuildingButtonItem` guard their arguments with `h_2.k("listItem")` or `h_2.k("dataBinding")`, each followed by `throw null`. Null locals such as the icon, name, icon URL and base URL go to `h_2.j()`. The view fetched from the binding goes through `h_2.b(textView, "dataBinding.tvCustomBtn")`. The building-directory test is `h_2.a(title, context.getString(...))`. From the call sites, `k` is probably a parameter null check, `j` an unconditional NPE, `b` an expression null check and `a` a null-tolerant equality. That is inference, though, and the name `h_2` gives no hint either way. The other adapters (`SelectMinorItem`, `RequestTypeItemBinder`, `AuthorizedEntryAdapter`) use the same pattern, so I want to replace it everywhere at once rather than in one file.

I'm mapping each call onto the matching method of `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for `k`
- `throwNpe` for `j`
- `checkNotNullExpressionValue` for `b`
- `areEqual` for `a`

I could write plain `if (x == null) throw new NullPointerException(...)` and `Objects.equals` instead. But `Intrinsics` keeps the same shape as the existing calls, so the edit stays mechanical and easy to check. It also gives named, well-known semantics. One signature difference matters: `checkNotNullParameter` takes the value as well as the name. So I pass the variable that was just found to be null, which makes the call throw inside that branch.

I'm keeping every `throw null` after these calls. If the helper ever returned, each branch would still end in a NullPointerException, and the comment about a null base URL ending the bind with one stays accurate. `areEqual` is null-safe on both sides. A null title therefore just fails the comparison and skips the directory drawable, which I expect matches the current behaviour of `a`. The call `y.v.i.u(baseUrl, "/api/")` stays as it is, since only the check helper is in scope here.

Beyond the adapters shown, any other file importing `y.q.b.h_2` needs the same treatment; a project-wide search for that import will find them. I also need to confirm the Kotlin standard library is on this module's compile classpath, and that its version includes `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether `h_2` can be dropped afterwards depends on whether anything else still uses it, which still needs a look.

Tests should pin down the following:
- Binding or clicking with a null list item, and binding with a null binding, both throw.
- A null base URL throws a NullPointerException before Glide is called.
- A page titled with the localized building-directory string gets `R.drawable.detail_directory` loaded after the URL request, while other titles, including null, do not.
- In `RequestTypeItemBinder`, each request type still selects its selector drawable.